The internal class for stroking outlines is called CanvasBrush, though it behaves as a pen: it is built from a color and a width and takes a dash style. It sits beside real Brush types, which is confusing. Rename it to Pen everywhere.

In Pyramid's drawing loop, pc.getItemBrush(elem) returns the fill Brush and pc.getItemPen(elem) returns the outline stroke. That stroke's type is CanvasBrush, so the variable is already named pen while its type says brush. The same mismatch shows up in other places. Bubble holds a "CanvasBrush pen". LineAppearance and HighlightStyle have fields typed CanvasBrush. EmbeddedScrollBar, Line and SeriesColorAndStyleForm have createPen helpers that construct one from a color and a width. IEngine3D's drawLabel, drawTextBlock and SurfaceStyle take one where a pen is meant.

I'm renaming the type itself rather than adding an alias or subclass, so that there is one name and no confusion between the two. For this file the work is the import and the local variable's type; the calls keep their shape. Every other importer has to move too. In IEngine3D, one parameter, frontFaceBrushEdge, still needs a look, and so does the javadoc on getFrontPen, which still reads "A CanvasBrush object". getItemPen's declared return type also has to change to match. Compiling the whole project is the real check. Beyond that, an existing rendering test should produce the same output as before.